The SXP binding iterator leaks HTTP response streams. When one session directory host fails partway through the request or parsing setup, its response body stays open while the next host is tried. Closing the iterator normally closes only the XML reader, so the response stream is left open too. Over many queries this can hold on to connections. Every response should be released on failure and on close, the same way in all the iterators that share this pattern.

Right now `SXPBindingIterator` loops over the hostnames. For each one it posts the request, takes the `InputStream` back, and builds an `XMLEventReader` and `Unmarshaller` from it. Any exception is logged and the loop moves on to the next host. The `close()` method only calls `reader.close()`. As I understand StAX, closing the event reader does not close the underlying input source, so the HTTP response is never released, either on success or when a host fails after `post` returns. Try-with-resources doesn't fit here, because on success the stream has to stay open for the iteration that follows.

My plan is to keep the stream in a field next to `reader`. In the catch block, I close it if it is non-null before trying the next host, and log any `IOException` instead of throwing it, so one bad close doesn't stop the failover. `close()` closes the stream after the reader and wraps `IOException` in `GCLException`, just as it already does for `XMLStreamException`. The sibling iterators (session and identity group) use the same open/close pattern and need the same treatment.

A test should use a stubbed response stream and check two things. First, a failure after the post closes that host's stream and the next host is still tried. Second, `close()` on a successful iterator closes the stream as well as the reader.